When a local notification is scheduled again under a tag that already has one pending, the alarm is replaced, but the notification that later appears still shows the earlier message. Rescheduling under the same tag should deliver the newest message, so players see current text.

The method that builds the alarm's PendingIntent sets the intent's type to the tag and always uses request code 0. Because of that, Android matches intents by tag only, and extras do not count. With flags set to 0, getBroadcast hands back the existing PendingIntent for that tag unchanged. So the earlier extras survive, and LocalNotificationReceiver reads the old "message" (and "notification_id") when the alarm fires. AlarmManager does replace the alarm's time, which makes the bug easy to miss.

Passing FLAG_UPDATE_CURRENT keeps the same match rule but writes the new extras into the existing PendingIntent. I prefer it to FLAG_CANCEL_CURRENT. That flag would invalidate the old PendingIntent, and whatever cancels alarms by tag probably fetches it through the same method, so that path needs a look. I also need to check whether the target SDK requires an explicit mutability flag here. A test should schedule one tag twice with different messages, fire the alarm, and assert that the posted notification shows the second message.